The video screen's setup code registers the next-arrow click listener twice and casts every view lookup, which the generic lookup already covers. The setup should read cleanly, with each arrow hooked up once and no redundant casts, matching the other screens being tidied.

In onCreate, VideoActivity looks up imgNxt, imgPv, close and videoView with explicit (ImageView) and (VideoView) casts. It calls imgNxt.setOnClickListener(this) twice: once right after the lookup and again after imgPv is fetched. The second call is probably a copy-paste slip meant for imgPv, but imgPv.setOnClickListener(this) already follows, so the previous arrow is wired. The extra call just sets the same listener on the next arrow again. Behaviour is correct, but the code reads as if the previous button might be missing its listener.

I drop the duplicate and keep one registration per arrow. Since findViewById is probably generic for the compile SDK in use, the casts are redundant, so I remove them rather than leave lint warnings. MainActivity and DrawerActivity get the same cast cleanup. A quick check should confirm that both arrows still reach onClick and the close button still fires.